The location permission popup prefs manager still calls the old top-level helper functions that read the geo banner frequency schedule and disable timeout. The feature-params API is now exposed as properties on the params object, so these call sites need to follow it and keep compiling with the same behavior.

Right now LocationPermissionPopupPrefsManager builds frequencyIntervalsInMillis by passing appFeaturesHelper.geoBannerFreq into getFreqArrayInMillis. It builds disableTimeoutInMillis the same way through getDisableTimeoutInMillis. Both are imported from mobi.garlavel.app.features.params. That package is probably turning these into extension properties on the geo banner frequency params, in the same way other call sites are moving from isEnabled() to isEnabled. So the simplest fix is to import freqArrayInMillis and disableTimeoutInMillis and read them off geoBannerFreq directly. I don't want to wrap or copy the logic here.

Both values are still computed once when the object is constructed. The private property named disableTimeoutInMillis has the same name as the imported extension, but the receiver is explicit, so it resolves to the extension. I should still check that it isn't shadowed. Other users of the old functions across the project need the same update. Existing tests for temporaryDisableTimeInMillis and the interval selection should keep passing unchanged, which confirms the values are the same.